Driving detection builds no iteration parameters unless the feature is in its "active" state, so a feature the user has switched on can be skipped. Parameters should be built whenever driving detection is enabled, and null only when it is disabled.

Right now buildFeatureParams returns null unless isActive(ss) holds. When it does, it creates FeatureIterationParameters labelled "EngineDrivingDetection: " with FeatureType.DRIVING_DETECTION. Only a LOCATION trigger then re-evaluates speed; other triggers reuse the stored location-derived state and take the hardware state from the snapshot. The gate is probably the problem. "Active" seems to be a narrower runtime state than "enabled", so an enabled feature can still get no parameters. The related tests check isEnabled on features and isGroupEnabled on service groups, which suggests enabled is the condition to use.

I'll switch the check to isEnabled(ss) and reword the comment so it says disabled. I won't force the active flag on earlier, because that would change its meaning for every other caller. The trigger split stays the same. Other uses of isActive in the features probably need a look for the same mismatch. A test should show that a disabled feature returns null, and that an enabled feature returns parameters with the DRIVING_DETECTION type, whatever the active state is.